CardLimitUseCase_MembersInjector implements MembersInjector<CardLimitUseCase> and stores providers for resources, file utils and the links management interactor, but it never puts them into the use case. Injection should fill the CardLimitUseCase base-class fields from those providers. Other use-case injectors need the same fix.

Right now the class holds resourcesProvider, fileUtilsProvider and linksManagementInteractorProvider and assigns them in its constructor. Nothing else in it uses them. Without an injectMembers override it does not satisfy the MembersInjector contract, so the class probably does not compile. Even if it did, CardLimitUseCase would be left with empty resources, fileUtils and linksManagementInteractor fields. Those fields belong to BaseFlowUseCase, so I don't set them on the instance directly. Instead I route each through BaseFlowUseCase_MembersInjector's static injectResources, injectFileUtils and injectLinksManagementInteractor helpers. That keeps the field-setting logic in the base class's injector, in the same form the other use-case injectors use.

I call get() on each provider inside injectMembers so each injection asks its provider for the value at that time. The import of BaseFlowUseCase_MembersInjector has to be added. CreditDetailsUseCase and CashOrderingUseCase need the same override; CashOrderingUseCase's provider is named resourcesHelperProvider. I should check that those static helpers exist with these exact signatures. A test should inject into a CardLimitUseCase and assert that all three fields equal what the providers return.